Two activities refer to the app's resource class under a second alias: `ResR` in `FavoritesActivity`, and `CommonR` next to the plain `R` import in `WhatsNewActivity`. Both aliases point to the same `pdfreader.pdfviewer.officetool.pdfscanner.R`. Readers are led to think strings come from a separate common or resource module when they do not, and it is unclear which name to use in new code. Every string lookup in these screens should use one plain reference to the app's resources. The screens should look and behave exactly as they do now.

`FavoritesActivity` imports `pdfreader.pdfviewer.officetool.pdfscanner.R` under the alias `ResR`. Every string it uses goes through that alias. That covers the title set in `bindViews`, the fetch-failure toast, the no-files text, the no-internet toasts, the shortcut-exists toast, the lock and unlock progress messages, and the error toasts for password-protected, corrupted and one-page PDFs. `WhatsNewActivity` imports the same class twice, once as `R` and once as `CommonR`. It uses `CommonR.string.version` to build the version label.

The problem is naming, not behaviour. An alias such as `CommonR` or `ResR` usually means "resources from another module", but here it is the app's own `R`. In `WhatsNewActivity` the two names are interchangeable, so a reader cannot tell why one call picks the alias. Over time that invites mixed usage and makes it harder to spot a real cross-module resource if one is ever added. The lookup goes through the same `R` class under either name, so only the name changes.

I could keep one alias and use it everywhere, or rename it to something clearer. Neither fixes the root issue, because the alias suggests a distinction that does not exist. The simplest thing matching what `WhatsNewActivity` already partly does is to drop the alias imports and refer to `R` directly. In `WhatsNewActivity` that means deleting the `CommonR` import and changing the one `CommonR.string.version` reference; the plain `R` import is already there. In `FavoritesActivity` I delete the `ResR` import and turn each `ResR.string.*` into `R.string.*`.

The main risk is name resolution in `FavoritesActivity`. After the change, `R` has to resolve to the app's resource class. If the file sits in a different package and has no plain `R` import, the build fails, or worse, an unrelated `R` resolves instead. That could happen through a wildcard import or an `android.R` import, and then some string names might fail to compile. I still need to check the top of the file for an existing `R` import or a matching package declaration, and add the import if it is missing. I also need to catch every `ResR` use, including those inside nested click handlers that call `context.toast` and `context.customErrorToast`. Any leftover reference breaks the build once the alias import is gone, so the compiler will flag omissions.

Other files may use the same aliasing pattern. A project-wide search for `as ResR` and `as CommonR` against this package's `R` is worthwhile, so the cleanup ends up consistent rather than leaving half the screens on aliases. I will not touch imports whose alias points to a genuinely different module's `R`, since those aliases carry meaning.

There is nothing new to unit test, because behaviour should be identical. The real check is that the project compiles and that each changed string still resolves to the same resource. To pin down a test, I would assert on the visible text: the favorites title shows the `favourite_file` string, the empty state shows `error_no_files_found`, and the What's New version label is formatted from the `version` string with `BuildConfig.VERSION_NAME`. These catch a wrong `R` being picked up, which compilation alone might miss if names happened to overlap.